Two-argument callbacks across the app, such as composable content lambdas and coroutine bodies, implement an opaque interface `J2.e_2` whose method is named `j`. This makes them hard to read and means they cannot be passed where a standard Kotlin two-argument function type is expected. They should all use the standard Kotlin function type instead, with unchanged behaviour.

`TrainComposables` currently implements both `J2.e_2` and `Function3`. Its `j(composer, changed)` forwards to the three-argument `invoke` with a null scope, so kind 3 and the other kinds share one body. Because `J2.e_2` is not a Kotlin function type, any code expecting `(Any?, Any?) -> Any?` cannot take these objects directly. The same interface is used by many classes, including coroutine jobs like `ToggleUpdateJob` and `LocationUpdateJob` and Java classes like `PreviewLambda` and `TrackCardContent`.

I will swap `J2.e_2` for `Function2<Any?, Any?, Any?>` and rename `j` to the two-argument `invoke`. That overload sits next to the existing three-argument `invoke` from `Function3`. A thin adapter over the old interface would keep the unclear name, so I'm not taking that route. Every implementer, every field typed as `J2.e_2` (such as `OkioStorage.pathNormalizer`), and every cast (such as the effect slot in `DelayHistoryCard`) has to change together. Otherwise callers will still look for `j`. Java files need a `kotlin.jvm.functions.Function2` import or the fully qualified name. A test should check that the two-argument call still gives the same result as the three-argument call with a null scope.